In the scroll viewer, scrolling past the last image reports a position equal to the raw end coordinate instead of "fully scrolled", so restored or synced positions jump wildly. Setup on the programmatically built layout also seems to be skipped. Both should behave consistently.

In the branch of onCreateView that builds the layout in code, I assign the scaleFreeScrollView field and return it directly. The field stays non-null, so ensureList probably treats the list as already set up and skips its body, including locating the scroll view by its tag. I want the same path as the inflated layout. So I keep the view in a local, null the field, and return the local, letting ensureList find it by tag. The alternative is to duplicate ensureList's setup here, but that risks the two paths drifting apart.

The position calculation is meant to produce a fraction. Above startY it stays 0, and between startY and endY it is the fraction through the range. But when endY is less than currentY it assigns endY, an absolute pixel value, not a fraction. That branch should yield 1. A test should pin down 0 before startY, a mid fraction in between, and exactly 1 past endY. It should also check that ensureList finds the tagged scroll view after onCreateView.